The node-path helpers in the preferences storage class, and their counterparts in the file storage class, use throwaway local names like `s`, `s0`, `s1`, `t` and `cName`. These names hide what each value is: the parent node, the leaf name, the full preference key, or the computed node name. Rename them so the code reads clearly, and keep behaviour exactly the same in both storage classes.

In `PreferencesStorage`, the splitting routine builds two values. `cName` gathers every token except the last, so it is really the parent node path. `s0` holds the last token, which is the leaf name. The method returns them as a two-element array in that order: parent first, then name. The removal routine joins `nodePath[0]`, the separator and `nodePath[1]` into `s`, and that string is the full preference key it checks with `contains` and passes to `remove`. The node-name builder normalises and lowercases its result into `t`, stores it with `setNomNoeudPersistance`, and returns it. `FileStorage` has the same builder with `t`, plus a split using `s0` and `s1` for parent and name.

I rename these locals to `parentNode`, `name`, `valueKey` and `nodeName`, and I use the same names in both classes. Callers index the returned array by position, so the element order must stay the same. I am not changing any logic. The odd bits stay as they are: the `StringBuffer` compared to `""` with `equals`, the empty tokenizer delimiter, and the redundant `toString()` on a string. Fixing any of them could change behaviour, and that belongs in separate work.

Since only local names change, the existing tests should pass untouched. If coverage is thin, a test should fix the split results as {parent, name}, including the `FileStorage` fallback to `defaultNode`. It should also confirm that removing a value key still returns true when the key exists.